JSON parsing is split between two helper classes in app.json: JsonUtils2 and JsonUtils. Screens like the profile info screen use JsonUtils2, which leaves two names for the same job and makes maintenance harder. Every caller should use JsonUtils, and profile, cuisine, login, search and collection behaviour must stay exactly as it is.

In AldanoProfileInfoActivity, once hasJsonStatusCode("0", ...) passes, the response goes through JsonUtils2.parse into a JsonElement. If it is a JsonObject whose result is a primitive, all quotes and backslashes are stripped from that value. The remainder then goes to JsonUtils2.parseByType with an ArrayList<String> TypeToken to fill cuisineList. The only need here is to stop depending on JsonUtils2. I am doing a straight swap at each call site rather than keeping JsonUtils2 as a thin forwarder. A forwarder would keep both names in circulation, and the cuisine preference, login, search deals and shop collection screens move to JsonUtils in the same sweep.

This file calls parse and parseByType, but the other screens call fromJson and fromJsonWithType. I still need to confirm that JsonUtils exposes parse and parseByType with the same behaviour. That includes returning null rather than throwing on malformed input, since the null check on cuisineList depends on it. The quote and backslash stripping stays as it is. A test should feed a status "0" response whose result is a quoted list string and check that cuisineList comes out the same as before. It should also check that a non-"0" status still returns early.